The total-section composables still call Compose semantics helpers through opaque short names such as `SemanticsModifierKt.c` and `SemanticsPropertiesKt.o0`. These are hard to read and review, and they don't match the readable API names already used next to them, like `setTestTag`. Switch them to the meaningful names, `semantics` and `setText`, with no change in what the UI does, so the code stays consistent across screens.

Today the total action button's modifier goes through `SemanticsModifierKt.c(fillWidth, true, semanticsBlock)`. Its semantics lambda, `setButtonSemantics`, calls `setTestTag` with "totalActionButton" and then `SemanticsPropertiesKt.o0` with an `AnnotatedString` of the item text. From the arguments, `c` is probably the `semantics` modifier with mergeDescendants set, and `o0` probably sets the `text` property. The same `o0` calls sit in the placeholder, counter badge, total block and notification item files, with `c` in the counter badge and notification item files, and they are being renamed there in the same way. So this file should use `semantics` and `setText` to match. I still need to confirm those names resolve to the same members, so behaviour doesn't change.

I am keeping the arguments exactly as they are: the `true` merge flag, the lambda, the `AnnotatedString` constructor, and the trailing `ButtonContent` parameters, including the 8184 mask. Nothing else in this file needs to move. A UI test should still find the node tagged "totalActionButton" with its text equal to the item text. It should also confirm the button's descendants stay merged into one node.